On the final step of adding a friend, the chat notices "#BECOMEFRIEND#" and "#REQUESTFRIEND#…" go out even when the server rejects the accept or the request, so the other user sees a notice for something that never happened. Also, if the network call throws, the screen shows nothing and stays open, and the user cannot tell it failed. Notices should be sent only on server success, and any exception should show the usual failure toast.

In the background thread's run(), both branches call RetrofitTools.dataTrans and read "result" from the returned JSON. In the accept branch, after msg.what is set to 2 or -1, the "#BECOMEFRIEND#" chat message is sent no matter which. In the request branch, "#REQUESTFRIEND#" plus reason is sent right after dataTrans, before success is checked. The catch block only logs and prints the stack trace, so no message reaches the handler, and per the existing comment no toast appears and the screen stays open.

The fix is to move each ChatFactory.getChat(username).sendMessage call inside its success block. For accept, it goes after SystemInit.initMyFriend(). For request, it goes before msg.what = 1. Gating the notice on the server result is simpler than sending a retraction afterward. In the catch block I post handler.sendEmptyMessage(-1). That reuses the existing failure code, so the handler's -1 case probably shows the failure toast with no new handler logic, but I should confirm it handles -1 that way. One edge case: if sendMessage itself throws after a successful server call, the catch still posts -1 and the success message is never sent. The user sees a failure even though the server accepted. That is acceptable for now. I also update the comments that describe the old behavior.

A test should check three things. With result "1", the notice is sent and msg.what is 2 or 1. With any other result, no notice is sent and -1 is posted. When dataTrans throws, exactly one -1 message reaches the handler.